The legacy batch enqueue path calls JSON serialization and tagged logging through short, unclear names such as `Shaft.sGson.k` and `il.a_2.a.K`. That makes the code hard to read and maintain. It should call the real Gson and Timber APIs directly, with the same behavior, matching the rest of the codebase.

Right now `BackgroundTaskLambda` builds each `QueueEntry` with a payload from `runCatching { Shaft.sGson.k(entity) }.getOrNull() as String?`. Its catch block tags the log with `il.a_2.a.K("LegacyBatchEnqueue")` before `d9.c_2.z()` and the Main-thread callback. Those names say nothing to a reader. The same pattern appears across the project, and the other sites are moving to `Shaft.sGson.toJson`, `toJsonTree` and `timber.log.Timber.tag`, so this file should follow. I could add local wrapper helpers instead, but calling the library methods by their own names is clearer and leaves nothing new to maintain.

The surrounding logic does not change. `runCatching` still makes a serialization failure produce a null payload. The `as String?` cast and `dao.insertAll(rows)` stay the same, and the error path still switches to `Dispatchers.Main` with the exception. `d9.c_2.z()` is still unclear and needs a separate look. A test should check two things: the stored payload equals Gson's `toJson` output for an entity, and a thrown exception still reaches the Main-thread error callback.